The colour picker dialog always draws the app's name as its caption, which tells the user nothing about the colour being chosen. The caption should show the text meant for that picker, and the dialog should stop depending on the app's own string resources.

Right now the dialog's onDraw writes getResources().getString(R.string.app_name) at (0, 20) with textPaint, just before drawing the hue ring. That caption is the same every time, whatever the dialog is for. It is also the only reason the class imports com.zalbenor.picture3dmaker.R, which ties a general-purpose widget to this one app. I'll draw a colorName string in the same place and with the same paint, and drop the R import. Building a caption from the hue inside onDraw would be more work and would still say nothing about what the picker is for.

colorName must be supplied by whoever opens the dialog, so the constructor and its call sites need a look. It must never be null, because drawText throws on a null string. A test should check that the caption drawn is the supplied text and not the app name.